The fans/follows list screen has no check that it pages correctly or handles a failed reload. With more fans than fit on one page, the first page and then the next should load. If a later refresh fails, the user should see a connection-failure message and the rows already loaded should stay. A test should pin this down.

The fan list in FanOrFollowActivity loads users from the stub server into a PullToRefreshListView named mc_forum_lv. Pulling at the bottom triggers onBottomRefreshExt, and a pull at the top triggers onRefresh. The existing tests in this class only check single-page screens such as the surround list. Nothing covers paging or what happens on a network failure. I want a test for both, so a regression that drops loaded rows or swallows the error shows up.

I seed the server with users uid 10 through 31, each following uid 1. That makes 22 fans, which with whatever the fixture already seeds probably gives 24 rows in total. I open the activity with friendType 1 for user 1 and wait for 20 rows, which is probably the page size. I then trigger a bottom refresh and assert that row 23 is "fan31". Next I stop ForumStubServer and call onRefresh. The test waits for the mc_forum_connection_fail toast. It then asserts that the adapter count, minus header and footer views, is still 24, so a failed refresh does not wipe the list.